On the classic (v1) leaderboard, opening the weekly tab sends analytics events that label the board as a daily one. Any report that splits leaderboard engagement by board type therefore counts weekly visits as daily, so the weekly board's numbers are wrong. The weekly board's screen and tab events should say they belong to a weekly leaderboard. A regression test should cover this by going from home into the classic leaderboard, choosing the weekly tab and checking the logged events.

In WeeklyLeaderBoardFragment, setTabs() begins by setting the fragment's type field to "daily" before it builds tabs from the entries in weekly_leaderboard_list. That field is probably what the fragment passes as the type property on its leaderboard_screen_ events. That would explain why the weekly board reports itself as daily. It looks like the value was carried over from the daily fragment. The fix is to assign "weekly" there. I could make the type a constant on the fragment, or pass it in from LeaderBoardFragment when that fragment opens the weekly tab. But the field is already set in this one place, and the change should stay small, so I will fix the value where it is assigned. I should still check whether any other method in the fragment reassigns type, or reads it before setTabs() runs.

For the test, I will add a case to LeaderboardScreensTest that sets the platform.leaderboardVersion system property to "v1" and clears it in a finally block, as the nearby tests do. The test logs in, settles, and switches the home tab group to the leaderboard. It then waits for ll_weekly_leaderboard_tab to be shown, taps it, and confirms that WeeklyLeaderBoardFragment is the fragment on screen.

The test's assertion reads the GLEventAggregator logs through ShadowLog. It looks for a message that contains "event=leaderboard_screen_" and has type=weekly, with the match bounded by a brace or space before it and a comma or closing brace after it. The bounds matter so the test cannot pass on a longer value that only starts with "weekly". Because events may be logged asynchronously, the check runs inside until() and does not assert once. This pins down what the type label says, not only that some event was fired.